In the Robolectric test harness, launching the app for a new reader often stops on the interest tags page that home's pop-up queue opens. Tests that only need to reach home then get the wrong activity. Launch should act as a user going home would: skip the interest tags page when it appears and hand back home. A test that cares about the interest tags page still needs a way to reach it. Pop-up queue state also carries over from one test to the next and should be cleared when the app is set up.

Right now launch() resolves the package's launch intent and passes it to open(), which starts each activity in turn until none follows. After home starts, its pop-up queue runs its steps and, for a new reader, may start InterestTagActivity. So the activity launch() returns depends on the queue. InterestTagTest even relies on launch() returning the tags page. Every other test that expects home gets an activity it didn't ask for, or a race with the queue.

I'll split the flow. A static launcher() returns the launch intent, so a test can open it directly. A new interestTags(home) waits for the queue: if the activity passed in is already InterestTagActivity it returns top. Otherwise it waits up to 15 (in waitFor's units) until either DialogConst.isShowing is false or an activity has been started. If that next started activity is not InterestTagActivity, or nothing was started, it returns null. Otherwise it opens it and returns top. launch() then opens the launcher, asks interestTags for the page, and if there is one it clicks R.id.skip, settles once, and returns Changdu.instance as top. I could leave launch() alone and skip the page in each test that needs home, but the harness is the place that represents "a user going home", so one place is cleaner.

Edge cases: when no dialog is queued, isShowing may already be false, so the wait should end right away and launch() return top unchanged. A started activity that isn't the tags page is left in the queue and not opened. Because the queue's state is static, setup has to clear DialogConst.isShowing and call DialogConst.reset() next to the existing Changdu.instance reset. Otherwise a stale flag leaks between tests and would wrongly hold the wait open.

InterestTagTest changes to call run.interestTags(run.open(AppRun.launcher())) and report run.top on failure. Tests should pin two things: launch() lands on home for a new reader with tags offered, and the tags test still reaches InterestTagActivity with its categories shown.